The request and response types nested in the WebInterceptor interface are named Request2 and Response2. The "2" suffix is unclear and has no meaning, and it leaks into every interceptor implementation, both web view integrations and the tests. They should have plain, descriptive names so that code implementing or calling WebInterceptor reads naturally. Behaviour must stay exactly the same.

WebInterceptor declares shouldInterceptRequest(Request2) returning Response2. It also nests both value classes, each with a constructor and Javadoc that repeat the suffixed names. The stray suffix is the whole problem. Nothing in the code needs it, since the classes are nested inside WebInterceptor and a plain Request or Response cannot collide with other types. I'll rename both classes, their constructors and the Javadoc text in place. That is cleaner than a subclass or alias, which would leave two names for one concept. Field layout, constructor argument order and accessors such as getStatusCode, getReasonPhrase and getResponseHeaders stay as they are.

Every user has to change with them: AssetWebInterceptor, CorsWebInterceptor (handleGet, handleOptions, addCorsHeaders), SystemWebView, XWalkWebView and this CorsWebInterceptorTest. HttpRequestProxy.proxyRequest probably takes and returns these types too, so it needs a look. Any other interceptors or callers that refer to the suffixed names need the same rename. The test needs no new assertions. Its OPTIONS preflight for an IMA origin should still return 200 "OK" and echo the origin in Access-Control-Allow-Origin. Having it compile against the new names is enough to confirm the rename changes no behaviour.